The flight search screen's binding class, and its siblings for country search, flight list and flight details, are written against short, opaque names: the binding component type `e.m.c` and superclass methods `j`, `b`, `e`, `g` and `l`. This is unclear to read, and it ties these classes to names that the data binding base class probably no longer offers. We want these bindings to compile and behave against the standard data binding API. They should keep their current view wiring and pending-state behaviour, and satisfy whatever the base class requires of a subclass.

Today FlightSearchBinding takes an `e.m.c` component. Its public constructor maps 12 views through `ViewDataBinding.j` using VIEWS_WITH_IDS. The private constructor passes the mapped slots to the superclass in a fixed, non-slot order, sets tags, and finally calls `g()`. `b()` clears dirtyFlags under the instance lock. `e()` reports whether dirtyFlags is nonzero. `g()` sets it to 1 and then calls `l()`. By the way they are used, these line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm moving each one to its proper name and leaving every body exactly as it is apart from the renamed calls inside it.

I'm renaming in place rather than adding bridging methods that forward the old short names to the new ones. Forwarders would keep the unclear names alive, and they would need a base class that still declares them. A real ViewDataBinding also requires subclasses to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false. The slot casts and the superclass argument order must stay exactly as they are, because a wrong cast throws ClassCastException while the screen is built. invalidateAll still has to run last in the constructor, after contentContainer and the other field are set.

The same rename goes into CountrySearchBinding, FlightListBinding and FlightDetailsBinding, including their comments that mention the old names. Other callers probably still need a check, such as inflate helpers and any code that calls `j`, `g` or the other old names. For tests, I'd inflate each layout and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings, and true again after invalidateAll. I'd also check that the root view's R.id.dataBinding tag holds the binding.